Ad timeouts, splash delays, the multi-click guard and a permission request code are written as bare numbers across the tutorial, language, home and splash screens and the base dialog. I want each value defined once so that tuning one is a single edit and the screens cannot drift apart.

In TutorialActivity the full-screen ad shown before moving to the splash screen gets a literal 15000 passed to setFullAdTimeOut. LanguageFragment passes 15000L, HomeFragment passes 10000L, and SplashFragment uses 15000L as its ad load timeout and 5000L for its delays. Retuning any of these means searching for every copy. The obvious place for named values is AppConstant in the app package, so each call site imports it. TutorialActivity then uses FULL_TIMEOUT_15S, the same constant LanguageFragment uses.

One detail needs care. The tutorial's literal is an Int while the other sites pass Long. The constant has to match the parameter type of setFullAdTimeOut, so I still need to confirm that signature. The other constants (CHECK_TIME_MULTI_CLICK, PERMISSION_REQUEST_CODE_CALL, TIME_TO_SHOW_FULL, DELAY_SPLASH, FULL_TIMEOUT_SPLASH, FULL_TIMEOUT_10S) must keep their current values. A simple check is that the constants equal the old literals.